The drawing control panel is hard to read and maintain. Several of its fields have meaningless generated names: a zoom text field, a percent label, the Z and X labels next to the origin inputs, and two counters that track how often the Labels and Blank checkboxes are toggled. Fonts are built with a bare numeric style, some AWT types are written fully qualified while others are not, and there are redundant casts. The panel should read clearly with intent-revealing names and consistent style, while behaving exactly as it does now. A helper in another class that sets the zoom text on the panel has to keep working.

The panel holds its widgets in package-visible fields. Right now the text box for the zoom percentage is called textField1 and the label after it is label2. The labels in front of textFieldNovoZ and textFieldNovoX are label4 and label5. Two integer fields, count1 and count2, are incremented in checkboxLabels_itemStateChanged and checkboxBlank_itemStateChanged. None of these names says what the thing is. Someone reading buttonZoomOK_actionPerformed has to trace textField1 back through jbInit to learn it holds the zoom percentage.

I'll rename them after their roles: textFieldZoom, labelPercent, labelZ and labelX for the widgets. I'll call the counters labelsCont and blankCont, which matches the existing gridCont, RDCont and LadoCont style rather than introducing a new English suffix. I'm only renaming, not restructuring. Both checkbox handlers increment their counter and then test it modulo 2 with an empty body. That is dead logic, but removing it is a separate decision, so the counters keep the same arithmetic under the new names.

In jbInit, fonts are created as new Font("Dialog", 0, 10), and some as new java.awt.Font. The 0 is Font.PLAIN, so I'll write the constant everywhere. It is the same value and says what it means. The file already refers to Font, Color and BorderLayout unqualified elsewhere (for example this.setBackground(Color.lightGray) and borderLayout1), so the java.awt.-qualified spellings of Font, Color and BorderLayout.EAST/WEST can drop the prefix without touching imports. The grid colours 190 and 175 and the border positions stay exactly as they are.

Two casts are pointless. Integer.parseInt already returns int, so the (int) in buttonMoverOrigem_actionPerformed goes. In scrollbarZoom_adjustmentValueChanged, multiplying 0.05 by an int already promotes to double, so the (double) cast adds nothing and goes too. The results are bit-for-bit the same. I'm deliberately leaving the paired setText calls in place, which write the zoom twice from desenhador and desenhadorc, and the duplicate scrollbarZoom.setValue calls. Changing those could alter which value wins if the two FatorZoom fields ever diverge, and that is not a pure cleanup.

Because the fields are package-visible, other classes in the package may touch them. Ambiente.vista sets p.textField1 before clicking buttonZoomOK, so it has to switch to textFieldZoom or the build breaks. I still need to search the rest of the project for any other reference to label2, label4, label5, count1 or count2. The adapter classes such as PanelDraw_buttonZoomOK_actionAdapter only call the handler methods, and those keep their names.

A test should confirm that behaviour is unchanged. Setting the zoom text to a value and firing buttonZoomOK should set FatorZoom on both drawers to one hundredth of that value, and write the percentage back into the field. Moving the scrollbar should set FatorZoom to 0.05 times its value. The Move Origin button should parse Z into x0 and X into y0. Toggling Labels and Blank should still flip labels and desBlank between 0 and 1. The Ambiente.vista path is a good end-to-end check because it drives the renamed zoom field directly.